The script opcode and login-screen drawing class no longer lines up with the rest of the client. Neighbouring classes now keep the scene origin offsets and projection bounds in different holders, under new type and member names. This class still reads the old holders and old widget field names. As a result it either fails to build or projects glyphs against offsets that nothing updates. Bring it in line so that widget option clearing, target selection, cursor colouring, date expiry and glyph projection all use the same state and types as the rest of the client.

This class touches several pieces of shared state. The widget-option opcodes clear `widget.labels` and `widget.labelGrid` together, null one row of `labelGrid` when `row <= 9`, and set `widget.slotSel` to either the encoded 4 or `(selection - 1)` times its multiplier. The login screen builds its blinking cursor strings from `BoxInfo.colorTag(16776960, ...)` and masks the PIN line from `MouseState.authCode`. `isExpired` compares against `Clamp.currentDate`. `layoutGlyphs` takes a `SceneGrid` and runs `MatrixOps.apply`. It then projects the point relative to `OffsetX.value`, `OffsetY.value` and `OffsetZ.value`, with bounds from `MapBaseY.value`, `Camera.value` and `Frustum.value`, and gets its level from `SceneGrid.getLevel`.

The main problem is that other code has already moved on. `TimingState` now writes the transformed origin into `OffsetX.offsetX`, `RankComparator.counter` and `TokenKind.lastIssued`. `RenderHelper.projectBox` reads its bounds from `Console.pendingCount`, `UpdateMode.counter` and `DataWriter.debugCounter`, and takes a `Drawable` through `Drawable.getBox`. So if `layoutGlyphs` keeps reading the old holders, it subtracts offsets that the transform step no longer writes. It builds at all only while those old types still exist. The holder names are unclear to me, but what matters is that the writer and the readers agree. I will point `layoutGlyphs` at exactly the fields that `TimingState` writes and that `projectBox` reads. I keep each encoded multiplier unchanged, because the stored values are encoded the same way on both sides. `ClipConfig.value`, `Viewport.value` and `Lighting.value` stay as they are.

I could add forwarding fields in the old holders so this file stays untouched. That would leave two sources of truth for the offsets, and that split is what causes the stale projection. Renaming at the call sites is cleaner. For the matrix step I will call `RenderHelper.transformAndDraw(matrix, zero, mask, centerX)`, which is a new static I need to add to `RenderHelper`, rather than keep `MatrixOps.apply` with its trailing magic argument. That keeps all the projection helpers together. The parameter type becomes `Drawable`, and the level lookup becomes `Drawable.getBox(grid, level)`. I should check that `getBox` really matches what `getLevel` returned for a level index, because `projectBox` passes a box index to it.

The rest follows the same pattern. Widget fields become `options`, `subActions` and `targetOptionIndex`. The clear opcode must still null both arrays together, and the row clear still depends on `subActions` being non-null. The cursor helper becomes `BoundingBox2.colorTag`, with the same colour and key arguments, at all five call sites. `StatusBlock` uses it too. The PIN text now comes from `PacketDispatcher.sessionKey`. `isExpired` uses `TimeUtil.epochDate`. I should make sure that method returns the moment to compare against, as `currentDate` did, because a fixed epoch would make every date look expired. The outgoing packet builder becomes `CacheNode.forWidget(...)`, which returns an `Entry` that `client.connection.send` must accept.

There are a few edge cases. The odd `guard` comparisons that throw `IllegalStateException` stay untouched. The error tags such as "ap.aw(" stay the same, so reports keep their meaning. `targetOptionIndex` must keep the encoded 4 it gets for selection 0.

Other files also need work. Every other reader of the old widget fields, of `BoxInfo.colorTag`, and of the old offset holders has to move to the new names at the same time, or the build breaks. `RenderHelper` needs the new static. For tests, I would cover three things. Clearing options nulls both arrays. Selection 0 and selection n give the expected encoded indices. Most importantly, a point projected by `layoutGlyphs` after `TimingState` sets a non-zero origin comes out shifted by that origin, matching what `projectBox` computes for the same inputs.